The null-check calls in FileVerifier, and in several other classes such as WrappedException, TextNormalizer, FileNames and StorageResolver, go through an intrinsics helper with single-letter names, e and d. The helper is imported as jc.Intrinsics in some files and jc.m_2 in others. A reader cannot tell what these calls check. The checks should read as the standard Kotlin parameter and expression null checks, so their purpose is plain and the same everywhere.

In isVerified, FileVerifier calls Intrinsics.e on file and sha256 with the parameter name as the message. computeSha256 does the same for file. It also calls Intrinsics.d on the digest result with the label "digest(...)". The class is imported from jc, and nothing about e or d says what it does. From the call pattern, e guards a parameter and d guards a returned value. That matches Kotlin's checkNotNullParameter and checkNotNullExpressionValue, so I am switching to kotlin.jvm.internal.Intrinsics and its named methods. I keep the same arguments and message strings.

I am not writing a local helper, because the standard runtime already provides these checks with the expected exception types. The control flow stays as it is, including the catch in computeSha256 that lets checked errors reach the caller unwrapped. The other ArrayUtils, StringUtils and ValueMapper calls also stay unchanged. The same swap applies across the codebase wherever jc.Intrinsics or jc.m_2 is used. That includes the comment in ConstraintTrackers that names the old call. The jc import should then be dropped in every affected file. A test should check that a null file makes isVerified and computeSha256 fail with a message naming "file", and that a real file's hash is unchanged.